The welfare validation contract is typed against single-letter names: the view and model base interfaces are `e` and `c` from `com.jess.arms.d`, and every model method returns `io.reactivex.k`. Nobody can tell at a glance what these are, and the contract can't be read or wired up cleanly next to the other contracts. It should be written against the framework's readable MVP view and model interfaces and RxJava's Observable. The method names, parameters and result types should stay exactly as they are.

Right now `WelfareValidateView` extends `e` and `WelfareValidateModel` extends `c`, both imported from `com.jess.arms.d`. The three model methods return `k<…>` from `io.reactivex`. These are `loadChargeAccount`, `submitWelfareValidate` and `submitWelfareForm`. What these names refer to is unclear from the file alone. The sibling contracts (Vip, ChargeAccount, WelfareApply) and `WelfareModel2` move to `IView`, `IModel`, `Observable`, `BaseModel` and `IRepositoryManager` at the same time. So this contract has to follow, or the model and presenters stop compiling against it.

I'll only swap the imports, the two supertypes and the three return types. The parameter lists stay exactly as they are, including the odd ones. `loadChargeAccount` takes an int token. `submitWelfareValidate` has `adid`, `token`, `game_name` and `timestamp` as ints. `submitWelfareForm` takes a caller-built `RequestBody`. Changing those types would be a separate behavioural change, and the javadoc records them on purpose. One thing still needs a look: `WelfareModel2` implements `WelfareValidateContract.Model`, while this interface is named `WelfareValidateModel`. I should check which name the rest of the project expects before relying on it. Presenters that subscribe to these streams and the view implementations probably need their imports updated too. The check that matters is that the project compiles, and that `WelfareModel2`'s overrides match the three Observable signatures exactly, with argument order and types unchanged.